The card filter bottom sheet, like the other bottom sheets and dialogs in the app, breaks when Android recreates it after rotation or process death. That recreation calls a no-argument constructor, which these dialogs lack, and the click listener and card list passed in by the caller are lost. After recreation the dialog should simply close rather than crash or show an empty, unwired sheet.

FilterBottomSheetFragment receives a View.OnClickListener and a List<Card> through its constructor, and neither has a default. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, so this probably fails. Even with a working constructor, the caller's listener and cards would not be present in the new instance. I'll give both parameters harmless defaults, a no-op OnClickListener and an empty list, so Kotlin generates a no-arg constructor. Then in onCreate, whenever savedInstanceState is non-null, I'll call dismiss().

Moving the listener and cards into arguments would be the cleaner fix, but a listener can't be put into a Bundle, and every caller would need to change. Dismissing keeps the callers' code as it is. The same default-plus-dismiss approach goes into BottomCardsDialog, DialogDepoOperations, ReferenceDialog and the other bottom sheets. A test should recreate the activity while the sheet is open and check that it gets dismissed without a crash.